Several names in the game code say something other than what they do. The callback `onRoundWon` fires when a round ends, won or lost. `gameSession` holds the sound that plays on game over. These names mislead readers, so they should describe the actual behaviour.

In `GameActionListener`, the `MelodyCallback` hook named `onRoundWon` checks `fragment.gameBoard.isWon()` itself. It either moves on to the next round or handles a failed sequence. That failure path can auto-replay, or it can end the game. So the callback is really "the round finished". The name invites wrong assumptions at every caller. In the game-over branch, `fragment.gameSession.show(false)` plays the `GameItem` drawn from `SoundRegistry` after the twelve tile sounds. That object is a game-over sound, not a session. The old comment, "the session goes inactive", repeats that mistake.

I'll rename the interface method to `onRoundFinished`. That means updating `MelodyCallback`, this listener, the `listener.onRoundWon()` call inside `MelodyPlayer`, and the tests that invoke it directly. The `GameFragment` field becomes `gameOverSound`, and its `setupTiles` comment changes to match. The rename touches no logic, so the existing tests should pass once they call `onRoundFinished`. They should still check both the replay path and the game-over path: the toasts, the stored max score and the game-over text becoming visible.